The photo album list uses hard-coded numeric resource IDs for the phone-backup image and the empty-album placeholder. These numbers can change whenever resources are regenerated, and then the wrong image or no image appears. The correct drawables should always show.

In the album adapter, an item with id 0 gets the phone-backup image. An album whose cover URL is null and whose photo count is 0 gets the empty placeholder. Each branch first sets the image directly with setImageResource on the R.drawable constant. It then calls imageLoader.displayImage with a "drawable://" URI built from a literal integer. Those literals, 2130837675 and 2130837674, are generated resource IDs. They probably stop matching photo_album_phone_backup and photo_album_empty once drawables are added or reordered. When that happens the loader overwrites the correct image with the wrong one.

The fix is to build each URI from the matching R.drawable constant, so the loader and setImageResource always agree. I'm keeping the setImageResource calls as they are. The thumbnail branch with the "_c150" suffix needs no change. A test should check, for both the id-0 item and an empty album, that the URI passed to displayImage is "drawable://" followed by the expected R.drawable value.